The Realm model classes in the Database package, TransactionHistory among them, are not written as ordinary Realm models. They extend and implement io.realm types with short, unclear names (w, o0, internal.m), and every constructor calls b() on internal state. This ties the models to library internals rather than its public model API, and it probably keeps the normal Realm build step from generating and managing these classes. I want each model declared as a standard Realm object, with its id field marked as the primary key, so the schema is well defined and the models build against the public API.

TransactionHistory currently extends io.realm.w and implements io.realm.o0. Both constructors begin by checking whether the instance is an io.realm.internal.m and, if so, calling b() on it before any realmSet$ call runs. Every field is a boxed type or a String and is reached only through a realmGet$/realmSet$ pair, and each of those methods carries @Override because o0 declares it. The no-argument constructor leaves every field null. The full constructor writes each argument through its setter exactly as given. BillInquiryHistory, CardHistory, EtcTagHistory and WalletCardHistory follow the same pattern, each with its own unclear interface (e0, g0, i0, q0).

The problem is that these are the types a Realm model is meant to get from the library, not types it should declare by hand. Naming w, o0 and m directly couples the classes to internal types whose names carry no meaning. The manual b() call does setup work that a managed proxy should do for itself. I want each class to extend io.realm.RealmObject and nothing else, and I want the proxy class that Realm probably generates to take care of its own initialisation.

Once o0 is gone, nothing declares the realmGet$/realmSet$ methods any more, so the @Override annotations have to go or the build fails. I am keeping the methods themselves. The public getters, the constructors and toString already route through them, and the class comments say an overriding subclass sees every read and write. With RealmObject as the base, the generated proxy should be that subclass. I also drop the instanceof m check and the b() call from both constructors, and I trim the comments that describe b() running first, because that ordering no longer exists. The setter calls in the full constructor keep their order.

I mark TransactionHistory.id as the primary key, and BillInquiryHistory.BillInquiryId and CardHistory.cardid the same way. EtcTagHistory and WalletCardHistory get no primary key here. Because id is an Integer, it can still be null on an unmanaged instance. Whether Realm accepts a null primary key value, and what happens when two rows share an id, depends on how callers insert these objects. I still need to check whether they use copyToRealm or copyToRealmOrUpdate. Adding a primary key also changes the stored schema, so the Realm configuration probably needs a schema version bump or a migration. That needs a look before this ships, and existing rows with duplicate ids would make it harder.

The other Database classes need the same conversion so the schema stays consistent, and any further model classes in the package are probably in the same state. Code that casts these objects to o0, m or the other interfaces would stop compiling, so I need to search the project for those names. The documented behaviour stays the same: unset fields are null, unboxing id, transaction_type, transaction_status or transaction_amount while unset throws NullPointerException, and setters store values without validation.

A test should check that a TransactionHistory built with the no-argument constructor returns null from every getter. It should also check that the full constructor returns each argument unchanged through the matching getter, nulls included, and that a setter followed by a getter round-trips on an unmanaged instance. A schema-level test, if the project has Realm instrumentation tests, should check that id is the primary key for TransactionHistory, BillInquiryId for BillInquiryHistory and cardid for CardHistory.